In the promos list, rows that get recycled can show stale content. A promo with no second photo can display another promo's image, and a promo with no end date can display an earlier promo's "available" date. Every row should show only its own data, with no leftovers from whatever was bound into that view before.

In PromosItemAdapter's getView, the image and the availability text are written only when there is data for them. If foto2 is null or empty, no Glide load starts and holder.image_promo keeps whatever the reused convertView last held. Likewise, dataFinal is set only when fechafinal is non-empty. The title, establishment, slogan and price fields are already written on every bind, so they are fine. The fix is to give each conditional an else branch that resets the view.

For the image, I use Glide.with(context).clear(holder.image_promo) rather than setImageDrawable(null). Clearing also cancels a Glide request that may still be in flight for that view from its previous row, so a late load cannot land on the wrong promo. It does leave the view blank. The rankings and timeline adapters load icon_profile as a fallback, but an empty promo image seems right here. For the date, I set dataFinal to an empty string. The comments that describe the leftover behaviour come out as well. A test should bind a row with a photo and a date, then rebind the same view with an item that has neither, and check that the image is cleared and the date text is empty.